In PlayerOnlineExtrasTest, only three tests point the lyrics lookup at the test's local server. Each does it with its own copy of the same setup line. Any other test that opens a song may also look its lyrics up, and if it forgets that line, the lookup goes to whatever default the app wires up rather than the local server. That makes those tests depend on the outside world and makes them brittle. Every test in this class should use the local lyrics server by default, so no single test has to remember to ask for it.

Right now three tests each call loadKoinModules with a module whose single binding is LrcLibApiService(OkHttpClient(), Json, base). The tests are lyricsComeFromTheLyricsServerAndAreTranslatedWhenSoSet, lyricsOfTheLrcBesideTheSongFollowPlaybackAndTheSyncOffset and lyricsInTheSongsTagShowAsEmbedded. The three lines are identical. Any other test in PlayerOnlineExtrasTest that opens a song through the player gets the app's default LrcLibApiService binding instead. That binding probably points at a real lyrics host. I think that is the underlying problem: the override is opt-in per test when it should apply to the whole class.

I want a single @Before method, useLocalLyricsServer, that loads that same module, and I want the three inline calls gone. I prefer this over a helper each test calls, because a helper still has to be remembered. @Before just applies to every test, and it states the intent once, with a short comment saying the songs these tests open look their lyrics up locally. I still need to check that base is already set when @Before runs. It is a class-level value the existing tests already use, so it is probably set at construction or by the rule that starts the server. Since JUnit runs rules before @Before, it should be ready.

The ordering needs care. In the translated-lyrics test, the serve(...) calls used to run before the module was loaded, and now they run after. That should be fine, because LrcLibApiService only takes a client, a Json and the base URL and makes no request until lyrics are fetched. Also, the tests that don't serve /api/get will now hit the local server for lookups. Those lookups probably come back as not-found responses. That should be harmless, but it is worth watching for tests that assert on the "no lyrics" state. The existing tearDown probably already stops Koin or unloads modules, so loading the module in every test shouldn't leak between tests. I still need to look at that. I also have to add the org.junit.Before import.

No new test is needed. The three lyrics tests should keep passing unchanged, which shows the shared setup gives them the same binding they built for themselves before. The rest of the class should pass with no network access.